NetworkManager does not build, because it still depends on the old analytics API. That API had a `refreshDeviceInfo()` call, a static `Analytics.dimensions` field, and the `AnalyticsDimensions` type. The Analytics class now keeps its state in separate info objects. Connectivity changes need to keep updating the network-related analytics data, and recording the network type needs to keep writing to the device dimensions.

Right now, when NetworkManager sees that it is connected, it stores the network type into RemoteLogHub's deviceInfo and then calls `Analytics.refreshDeviceInfo()`. Its comment says the store happens first so that the refresh sees the new value. In `recordNetworkType`, it reads `Analytics.dimensions` as an `AnalyticsDimensions` and skips the write when that is null. Analytics has since been split into typed static info objects: `commonInfo`, `deviceInfo`, `offerInfo` and others. The init path now creates a `DeviceInfo` and calls `updateNetworkInfo()`. Other callers are already moving to these fields, so this file's references no longer line up.

My plan is to swap in `Analytics.updateNetworkInfo()` at the same point, after the network type is stored, so the ordering comment stays true. I will also read `Analytics.deviceInfo` as a `DeviceInfo` and keep the null check. `deviceInfo` is only created in init, so it can still be null before that. I still need to check that `DeviceInfo` exposes the setter the slot-2 write uses. A test should confirm that a connectivity broadcast updates the stored network type before the analytics update runs. It should also confirm that `recordNetworkType` does nothing, without crashing, when `deviceInfo` is null.